The empty-state layout (layout_empty) and the referral row share the same views and the same bindable values: click handler, alpha, title, checked, left and right icons, subtitle and enabled. Today they are served by two separate binding classes, and the referral binding sits under the selectable-item base type. The mapper should inflate layout_empty with the referral binding. Code that holds an empty-state binding should receive that same object and see the same values. This removes a duplicate class and keeps both layouts behaving identically when a property is set.

ReferralItemBinding currently extends SelectableItemBinding. Each of its setters (setClickHandler, setAlpha, setTitle, setChecked, setRightIcon, setSubtitle, setLeftIcon, setEnabled) stores into an m-prefixed field such as mTitle or mLeftIcon. It then ORs its own bit into mDirtyFlags under the lock: 1 for the click handler, 2 for alpha, 4 for title, 8 for checked, 16 for the right icon, 32 for the subtitle, 64 for the left icon and 128 for enabled. After that it notifies and schedules a rebind. executeBindings snapshots and clears the flags inside the synchronized block, then reads those same fields into locals and applies them to the views.

I want the mapper's case 213, which checks the tag "layout/layout_empty_0", to return a ReferralItemBinding instead of a LayoutEmptyBinding. That has to work for both the single-view and the View[] overloads. For that, ReferralItemBinding has to be the type callers of the empty layout expect, so it should extend EmptyStateBinding rather than SelectableItemBinding. The empty-state base probably declares its bindable fields without the m prefix (clickHandler, alpha, title, checked, rightIcon, subtitle, leftIcon, enabled). The setters and executeBindings must therefore write and read those inherited names. If I kept private m-prefixed copies, the base class and anything reading its fields would see stale defaults. That is the main reason I rename the fields instead of shadowing them.

I could instead keep LayoutEmptyBinding and make it delegate to the referral logic. That would leave two classes with the same dirty-bit scheme to keep in sync, so I'd rather switch the parent. That choice rests on EmptyStateBinding declaring the same eight setters with matching signatures. It also needs abstract or overridable versions, since every setter here is marked @Override and final. I still need to check that. The @Override comments still name SelectableItemBinding, and I should update them so they don't mislead.

The dirty-bit values and the lock-then-clear ordering in executeBindings stay as they are, so rebinding behaviour should not change. The local named onClickListener now reads this.clickHandler. The other locals share names with the fields, so the explicit this. qualifiers matter and must not be dropped. Edge cases to keep in mind: a setter called while executeBindings runs should still leave its bit set for the next pass, and the clear happens inside the lock. Default values for the booleans and the float also now come from the base class's field declarations. If EmptyStateBinding initialises them differently, for example enabled defaulting to true, the first bind could differ from before.

Beyond this file, I need to find every place that casts or types a binding as SelectableItemBinding and may receive a ReferralItemBinding; those will probably break. I also need to remove or retire the LayoutEmptyBinding import and uses. The mapper's import already points at the referral binding. I should also make sure the layout_empty XML really contains the views ReferralItemBinding binds, such as the container LinearLayout and the MaterialButton. Otherwise construction from those views will fail.

A test should inflate layout_empty through the mapper and assert that the result is a ReferralItemBinding and an EmptyStateBinding. It should call each setter and confirm that the value is readable through the base-type field. After executePendingBindings it should check that title, subtitle, icons, alpha, enabled and checked reach the views. A tag mismatch should still throw the IllegalArgumentException with the existing "The tag for layout_empty is invalid." message.